Setting the trailer property on a series details object can leak native memory. The allocator that holds the value for the write is released only when the write succeeds, so an exception from realm_set_value or from building the value skips the cleanup. Native buffers should be released on every path, including failures.

Right now the setter checks the primary key, creates an allocator, and then builds a realm_value_t. If the value is null it uses allocator.i(), otherwise allocator.k with the String. It passes that to realmcJNI.realm_set_value and only then calls allocator.g() to free the native memory. That call is ordinary straight-line code after the branch. Any throw before it leaves the allocator's buffers behind, whether from the JNI write or from the allocator's own conversion. That leak can repeat on every failed write.

I am wrapping both the null and non-null branches in try and moving allocator.g() into finally. The allocator is still created before the try, so g() only runs on an allocator that exists. The primary-key throw still happens before any allocation, so it needs no cleanup. I am keeping the branching as it is and changing only where the cleanup lives. The other generated setters need the same treatment, since several share this pattern. A test should force realm_set_value to throw and check that g() still runs once. It should also confirm that successful null and non-null writes call g() exactly once.